In the canvas ratio screen, picking a clip to adjust should only mark that clip as selected on the main track, and closing the screen should clear that selection. Today the screen asks the main track to remove the clip instead, which risks losing the user's edit.

When the adjusted item changes, CanvasRatioFragment toggles the adjust button and title, then calls viewModel.mainTrack.remove(this.item). In onDestroyView it calls remove(null). Both calls are really about selection: which main-track clip the ratio adjustment applies to. Calling remove probably deletes the clip from the timeline. The null case does nothing useful and may even fail. BackgroundFragment has the same idea of marking the current clip and clearing it on close, and it is moving to setSelectedVideo, with null to clear.

I will use setSelectedVideo(this.item) and setSelectedVideo(null) here too, so both fragments handle selection the same way. The item can be null when there is no clip, and passing null should simply clear the selection. A test should check that opening the screen, choosing a clip and closing it leaves the main track's clip count unchanged. It should also check that the selection is cleared after onDestroyView.